The logic that decides an object's sync state is split between several helpers, SyncedObjectHelper and UniqueRealmObjectHelper, alongside the existing SyncHelper. Model classes each pick whichever helper they happen to use, and some ISyncedObject models do not answer these questions directly at all. Sync-state checks and the partial-sync default should have one home, so every model behaves the same and future changes touch one place.

VisitAttendee already imports SyncHelper, but its hasChangesToSync, isPartiallySynced, isSynced and setDefaultPartialSyncDateIfNeeded all pass `this` to SyncedObjectHelper. VisitEntity and UserProfile do the same, and UserProfile also sends getId, setId and init through UniqueRealmObjectHelper. I want SyncHelper to be the single entry point, so these four methods in VisitAttendee should delegate to SyncHelper with the same signatures, and nothing else in the class needs to change. I am keeping thin delegating methods rather than pushing the logic into each model or into the interface, because that keeps the rule in one static helper, as it already is.

This only works if SyncHelper offers the same static methods with the same semantics. I need to check that before swapping the calls, and check that UserProfile's id and init calls resolve as well. Replacing the import in place leaves a second, redundant import of app.core.SyncHelper. Java accepts that, but I should tidy it. UserProfile's comments still name the old helpers and probably need updating too. Other ISyncedObject models such as Layer, FileResource, LayerCollection, TaskCategory and Form need the same four delegations, and Form also needs init. A test should pin down that a VisitAttendee reports the same sync state as before for unsynced, partially synced and synced objects. It should also show that the partial-sync default is only set when it is needed.